In the product details page adapter, the method that builds a carousel image view for a list position names its view `i1`. That sits right beside the position parameter `i`, so the two are easy to misread and confuse. The local should get a clear, descriptive name, with no change in behavior.

Right now `getImageAtPosition(int i)` creates a `CarouselImageView` called `i1` and tags it with the product at position `i`. It then passes `i1` to `imageCache.setImage` with either the loading placeholder or the no-image placeholder, and finally calls `setId(i)` and `setIndex(i)` on it and returns it. Because `i` and `i1` differ by a single character, a line such as `i1.setId(i)` is easy to misread. A slip that swaps them could go unnoticed. I'll rename the local to `imageView`. Renaming the parameter `i` as well would also work, but `i` is also used to index `productDataList` and `mImageCache`, which spreads the edit further. Renaming just the view keeps the change small.

This is purely a rename inside one method, so nothing outside it needs to change. I must update every use of the local: the `setTag`, both `setImage` calls in the two branches, `setId`, `setIndex`, and the return. Missing one would not compile, so the compiler catches any leftover. No new test is needed. Existing behavior, including the placeholder chosen and the id and index set, stays exactly the same.